Opening a screen from the navigation drawer in MainActivity replaces whatever fragment is showing. The app's own screens work differently: they stack new screens over hidden ones. Because of that difference, the fragment list and the back stack drift out of step. Fragments that look themselves up in the list by the back stack's size can then find the wrong entry. Drawer navigation should keep the two counts in step, as the app's other screens already do.

Right now the drawer handler builds a fragment for the chosen item and commits a transaction that calls replace on R.id.fragment, tagged with the title and put on the back stack. After that it sets the action bar title. Replace takes the old fragment out of the list, but the back stack still grows by one entry. The fragments index getFragments() by the back stack's entry count, so after one drawer navigation that lookup is probably off by one and points at the wrong fragment, or past the end of the list.

To fix it I'll match what the other screens do. Within a single transaction I'll hide every fragment the manager already holds, then add the new one with the same container, tag and back-stack name. One back-stack entry then means one more fragment. Popping the stack reverses the add and the hides, which brings the earlier screen back. I'm not switching other callers over to replace, because the whole app relies on the index rule. A test should open drawer items and check that the visible screen and its loaded list are correct.